Today the account management sub-page in the account tab is a bare list of three entries: redeem code, sign out and delete account. Tapping sign out or delete runs the action at once, with no confirmation. The page also shows no account information. The page should show the real account page instead: the account row with its id and status, a redeem code button, a sign-out button that asks for confirmation first, and an account deletion flow with three steps, all driven by the view model's existing actions.

When subPage is in its account state, the tab builds a column with a back entry and a title. Below that are three PageParts.entry rows wired straight to ref(viewModel, "openRedemption", 19), "logout" at 17 and "deleteAccount" at 18. Signing out or deleting an account happens on a single tap with no dialog. The class comment says this list is temporary until AccountScreensKt has the account page. AccountScreensKt.AccountActionsSection now exists. Going by its list and restart handler, it shows an account InfoRow and a redeem button. It shows a sign-out button only when the account is registered, and a delete button only when there is an account id. Both of those buttons step a remembered state that opens their dialogs.

I'll keep the back entry and title, and swap the three entries for one call to AccountActionsSection. Its inputs are SubscriptionStatus.of(account), state.isDeletingAccount, state.isRefreshingAccount and account.accountName. Logout and deleteAccount keep their existing refs, 17 and 18. The secondary action becomes PageLambda.call(viewModel::refreshAccount), and openRedemption (19) becomes the primary action. The section takes a Function1 onSelect that this page has no use for, so I pass a no-op that returns Unit. I pass a changed value of 0 so nothing is marked stable and nothing forces the section to run its body. Adding a separate confirmation in the tab would only duplicate the section's own dialogs. The class comment needs updating too.

Things to check: a guest without an id should see only the account row and redeem. A guest with an id should see "删除游客账户", and a registered user should see "注销账户". The buttons should be disabled while a deletion is running. Tests should confirm that logout and deleteAccount reach the view model only after their dialogs are confirmed, not on the first tap.